The player progress model uses misleading names for experience. The field holding the server's "ex"/"totalEx" value is called "total", and the value derived from it by dividing by 100 is called "percent", though it is really a level. Callers misread these easily. The naming should say experience and level throughout, with behaviour unchanged.

Progress keeps the experience points from the server in a field named total, exposed through setTotal and getTotal. Its getPercent returns total / 100 with integer division, so 250 gives 2 and anything under 100 gives 0. That is a level, not a percentage, yet the friend list and friend profile screens show it under that name. In this layer, the opponent's "ex" from both the slave and master JSON is passed to the red head's setTotal. Because the same word "total" is also used for scores elsewhere, the code is confusing.

I am renaming the concept rather than adding aliases, so no stale name stays around to mislead. The Progress field and its accessors become experience, getPercent becomes getLevel, and the doc comment changes to match. The arithmetic stays exactly the same. Every caller has to follow: the activities that read "totalEx", the online reward code and ServerConnection that add to experience, and the two redHead calls here. I still need to check that redHead's type has a setExperience, because it probably isn't Progress. A test should pin down that getLevel still returns experience / 100, with 99 giving 0 and 250 giving 2, and that setExperience round-trips.